The anonymous LayoutSpec implementations passed to ScreenAdaptHelper.computeColumnWidths use different and misleading method names from one fragment to the next. In some fragments, getColumnCount returns a pixel width and getRowCount returns the span count. Every grid fragment, including this album grid, should use one consistent set of names that say what each value means. Then the specs agree with a single contract and no one feeds a width in as a count.

Here the spec overrides getTotalWidth, getSpacing, getItemSize and getRatio. It returns the screen width minus x53, an x24 spacing, the search_result_album_size item size and a 1f ratio. Other fragments implement the same interface with getContainerWidth, getPadding for the item width and getScale for the ratio. Some also use getColumnCount for a width and getRowCount for a span count. These overrides cannot all match one interface, so at least some of them probably don't match it today. Even where they compile, the names mislead readers.

I settle on getAvailableWidth, getColumnCount, getItemSpacing, getItemWidth and getAspectRatio, and rename to them everywhere. Keeping old aliases would keep the ambiguity. The one method in this spec I don't rename probably already matches, but it still needs a look. The risky part is files where getColumnCount held a width, because a blind rename would swap width and count. A test should check that computeColumnWidths gives the same width and height for this 1f album grid as before.